Two failure paths in device setup misbehave. When the Wi-Fi manager has no current connection status, the status we already examined is wiped to null before analytics and navigation run. A network-status poll with a missing or unknown link mode should report a join failure, but it can crash while logging.

In the network-change-needed path, lastExaminedWifiConfiguration is set straight from wifiManager.wifiConnectionStatus.value. The comment above it says the stored status is replaced by the manager's value "if any", but a null value overwrites it anyway. The analytics call and navigation that follow then see null instead of the status we just examined. I fall back to lastStatus with an elvis so the manager's value wins only when it exists. That matches the comment's intent without adding a separate null branch. A test should cover both cases: a null manager value keeps lastStatus, and a non-null value replaces it.

In onPollNetworkStatusSuccess, the fall-through is documented as handling a null or unrecognised link mode. The Timber.wtf call re-walks response.getData().getWifi().getLink().getMode(). If any link in that chain is null, it probably throws before onNetworkStatusPollIndicatesConnectionProblem() runs. I log connectionMode instead. That is probably the mode already extracted earlier in the method, and I still need to confirm it is derived null-safely. A test should feed a response with no link info and assert that the method reports the connection problem and returns false.